When the older notes list is the only notes screen open, for example when started by an explicit intent, starting the folder migration crashes. It happens because no note model has been registered for the migration to use. The migration should run from that screen as it does from the newer legacy list, so users on older data can still migrate their notes.

Right now startMigrating posts a Start MigrationEvent and then builds a MigrationAsyncTask with Utils.callback!!. That callback is probably set only when LegacyListFragment creates its note model. When only the older notes list is open, nothing sets it, and the non-null assertion throws before the task starts. Subscribers have already seen Start by then and never get any further event. The fix is to fall back to a NoteViewModel taken from ViewModelProvider on the activity we already receive. I prefer this to making every caller fill Utils.callback first: that global stays the same, the fragment's model is still used when it exists, and the activity-scoped model shares the activity's lifecycle.

I still need to check that NoteViewModel can be built by the default factory and that its type fits what MigrationAsyncTask expects for its callback. A test should start NoteListActivity on its own over the version 2 database from LegacyListTest. It should check that migration starts and completes without a crash. Making makeDatabase, writePcm and ROOT public supports that test.